The block-disk request class builds its CDBs with bare hex opcodes: 0x35 and 0x91 for the two SYNCHRONIZE CACHE variants, 0x9E for the service action behind READ CAPACITY(16), 0x88 and 0x8A for READ(16) and WRITE(16), and 0xA1 for ATA PASS-THROUGH(12). Readers have to know the SCSI tables by heart to follow or review this code. Each command should name its opcode, matching the shared SCSI command definitions the rest of the SCSI code is moving to. The bytes sent to the device must not change. Also, the int constructor's parameter is called fileDescriptor, but it is really a data length and should say so.

Right now ScsiReqBlockDisk passes raw numbers as the first argument to setCDB in synchronizeCache10, synchronizeCache16, readCapacity16, read16, write16 and the ATA pass-through builder. Nothing in the code says what these numbers mean, and there are no comments next to them. The int constructor hands its argument straight to super. Its parameter is named fileDescriptor. Elsewhere, ScsiReqBlock(8) is called to get an 8-byte data buffer for MODE SENSE, so that argument is a data length, and the current name is wrong.

I will use named opcode constants taken from the shared ScsiCmd definitions, not constants private to this class. UsbBotDev already implements ScsiCmd. ScsiReqBlock, ScsiReqBlockCd, ScsiDisk and VolFileCmd are being changed the same way, so every class reads the opcodes from one place. For READ CAPACITY(16), the opcode byte is really SERVICE ACTION IN(16), with the service action 0x10 in byte 1. So the constant should carry that name and byte 1 stays as it is. I will also rename the constructor parameter to dataLength. Only the name changes, not what the constructor does.

The thing to be careful about is the value and type of each constant. Several of these opcodes are above 0x7F. VolFileCmd switches on req.pbCDB[0], which is a byte, so the shared constants may well be declared as byte rather than int. Either way, setCDB has to write the same bit pattern into pbCDB[0] as the old literals did, and I still need to check how setCDB treats its arguments. A test should build each request and check that CDB byte 0 is exactly 0x35, 0x91, 0x9E, 0x88, 0x8A and 0xA1, and that the rest of each CDB is unchanged. For read16 and write16 that means the big-endian LBA bytes, and for readCapacity16 the 0x10 service action and the 0x20 allocation length.